Particles drawn by the particle program appear in the wrong place on screen. They do not follow the camera, so they do not line up with the rest of the scene, which is drawn through the view-projection. Their point sizes are also unreliable: the size falls off with distance to the eye, but that arithmetic runs at a precision too low for world-space positions and pixel sizes. Particles should be placed through the same camera transform as other geometry, and should scale with distance correctly on all devices, matching the other point-sprite shaders.

Right now the vertex shader in `ParticleProgram` multiplies `aVertexCoord0` by `u_modelMatrix` and writes the result straight to `gl_Position`. That is a world-space position, not a clip-space one, so the camera has no effect on where particles land. `applyUniforms` already receives `viewProjection` and reads its camera to set `u_k` from `pivotY`, but it never uploads the matrix itself. The other point-sprite shaders in the project declare `uniform mat4 u_VPM` and use it, so this program is the one that skips it.

The fix for placement is to declare `u_VPM` in the shader, upload `viewProjection.matrix()` in `applyUniforms` with `glUniformMatrix4fv`, and write `gl_Position = u_VPM*vertexPosition`. I want `vertexPosition` to stay in world space up to that last line, because the distance term `length(u_EyePos-vertexPosition.xyz)` needs world space too. Applying the view-projection any earlier would break the size falloff. I could instead fold the view-projection into `u_modelMatrix` on the CPU. But that would put the eye distance in clip space and would break from how the sibling shaders do it, so a separate uniform is the better choice.

The second problem is precision. `u_EyePos`, `screenSizeMin`, `pointSize` and `dist` are all declared `lowp`. On hardware that really honours `lowp`, the range and resolution are far too small for eye positions in world units, for a screen dimension in pixels, or for a pixel size before the division. The result is clamped or quantised point sizes. The shader begins with `precision highp float`, so removing the `lowp` qualifier from those four gives them the default precision. I leave `maxPixelSize`, `u_k`, `time`, the colour and the rotation factors as they are. They are small-range values, and changing them is outside what this fix needs. The other point-sprite shaders carry the same `lowp` declarations on the same names, and they get the same change so all of them behave the same way.

For wiring, the location has to follow the pattern already used here. Initialise `vpmLocation` to -1 in the init block next to `modelMatrixLocation`, then fetch it in `onLinked` with `glGetUniformLocation(handle[0], "u_VPM")`. If the upload happens before linking, or the compiler strips the uniform, the -1 location means GL ignores the call, which is the same contract the existing comments describe. The upload belongs with the other per-frame uniforms, next to `screenSizeMin`, since the camera can change every frame.

I also need to check one edge case: `matrix()` must return a column-major 16-float array at offset 0, because I pass `transpose` false. That is probably how the other programs already consume it, but it is worth confirming. Separately, `dist` can approach zero when a particle is near the eye. The size then blows up, but that behaviour is unchanged, and GL clamps `gl_PointSize` to the implementation range anyway.

A test should pin down three things. After linking, `vpmLocation` is a valid location. A particle at a known world position, drawn with a non-identity view-projection, lands where the camera puts it and not at its raw world coordinates. And the point size for an eye distance and screen size of realistic magnitude comes out close to `screenSizeMin*maxPixelSize/(dist*u_k)*sizeScale`, without being clamped.